TrackStore is the in-memory store for query targets. It is almost unreadable today: it implements an interface named d15, keeps fields such as state, maxLevel, maxTime, window and owner, and exposes methods that are all named a or b and are told apart only by their parameter types. No one can tell from the code that it tracks targets, target ids, sequence numbers and matching document keys. I want the class and its collaborators to use descriptive, domain-accurate names so the code can be read, reviewed and changed safely. Its behaviour must stay exactly as it is.

TrackStore keeps a map from a key type to track entries. Alongside the map it holds a snapshot version, a running maximum int and a running maximum long, a "window" object that records which keys belong to which level, and a reference to an owner whose field e is a listener. When I read it in full, the domain is clear. The map is keyed by Target and holds TargetData. The int is the highest target id. The long is the highest sequence number. The window is a reference set of document keys per target id. The owner is the memory persistence, and its listener is the reference delegate. The names just don't say any of this. The overloaded a/b methods are the worst part, because a(SnapshotVersion), a(e15), a(jy4), a(int) and a(zt4, int) can only be told apart by their argument types.

I'm going to rename throughout and leave the logic alone. The class keeps its name, but it now implements TargetCache. The fields become entries, references, lastRemoteSnapshotVersion, highestTargetId, highestSequenceNumber and persistence. Each overridden method gets the name that says what it does: getLastRemoteSnapshotVersion, getHighestTargetId, setLastRemoteSnapshotVersion, addTargetData, updateTargetData, getTargetData, addMatchingKeys, getMatchingKeysForTargetId and removeMatchingKeys. I also considered adding javadoc on top of the existing short names, but that would leave every call site as opaque as it is now, so renaming is the better choice.

There is one small cleanup that is more than a rename. The loops that forward keys to the listener currently cast the iterator to zt4.a and cast each element to l15. With ImmutableSortedSet<DocKey> and a typed Iterator<DocKey>, those casts go away. That only holds if the set's iterator really is declared generically, which I still need to check on the renamed collection type. The loop shape stays the same, with the side effect in the for update clause, so the order of calls is unchanged.

The behaviour I must keep stays put. addTargetData replaces any existing entry for the same target. The highest target id and highest sequence number only go up, because both comparisons are strict greater-than against the current value. highestTargetId starts at the int default of 0, so a zero or negative id never raises it. highestSequenceNumber is explicitly set to 0L and the snapshot version starts at SnapshotVersion.ZERO. updateTargetData still just delegates to addTargetData. In addMatchingKeys, the reference set is updated before any key is passed to referenceDelegate.addReference, so the delegate sees the new references. removeMatchingKeys does the same with removeReferences, then calls removeReference for each key. I'll carry the existing comments over with the new vocabulary.

Renaming an interface and its methods spreads well beyond this file. The interface itself, the other implementations of it (probably a persisted variant), MemoryPersistence with its referenceDelegate field, ReferenceSet with addReferences, removeReferences and referencesForId, TargetData with its target, targetId and sequenceNumber fields, and every caller all need matching renames. Otherwise the @Override annotations and calls won't compile. I need to search the whole project for each old name instead of assuming where they're used.

Tests should pin down the unchanged behaviour. Adding target data with a lower id or sequence number after a higher one must leave the highs where they were. A target id of 0 or below must leave getHighestTargetId at 0. Re-adding the same target must replace its entry. A fresh store must report SnapshotVersion.ZERO. Adding and removing matching keys must update getMatchingKeysForTargetId, and the reference delegate must get one add or remove call per key, made after the reference set has already changed.